In the status privacy contact picker, using select all or deselect all while a search filter is active wipes out the selected count for contacts hidden by the filter. The count and anything relying on it then understate the real selection. Hidden selections should keep counting.

Right now setSelectAll resets totalSelected to zero before it loops over mDisplayedValues. It sets each displayed row's flag and increments the counter only when selecting. mDisplayedValues holds only the filtered rows, so contacts that are selected but hidden by the search simply stop counting. Recounting across the full, unfiltered list would also work, but the method deliberately touches only the visible rows. So I adjust the counter per row instead: if a displayed row is already selected, I decrement once, then set the new state and increment if selecting. That leaves hidden rows' contribution untouched and stops visible rows from being counted twice.

The empty-list path keeps its guard, so nothing changes there, and I'll update the doc comment to match. A test should select a few contacts, filter so that some of them are hidden, then call select all and deselect all. totalSelected should equal the true number of selected contacts both times. A second test should call select all twice in a row and check that the count does not inflate.